The ad slot helper lives in an opaque class `b.w.y`, with overloaded one-letter methods `a`, `b` and `c`. Call sites like `y.a(layout, this, true)` don't say whether they load a native ad or a banner. The helper should have a descriptive home and name, with one clearly named method per kind of slot. Then the screens, tests and fallback logic can be read without decoding letters.

Right now every screen that shows an ad imports `b.w.y` and calls `y.a` for a native ad that falls back to a banner, or `y.b` for a banner. The same letters are reused: `a` covers the native slot, its 4-argument fallback form, the adaptive banner size and the event log, and `c` gives the non-personalized extras. The class already depends on `app.helper` listeners and `PrefsHelper`. So I'm moving it into `app.helper` as `AdHelper`, which also drops those imports. I'm splitting the overloads into `loadNativeAd`, `loadNativeFallback`, `loadBanner`, `adaptiveBannerSize`, `logEvent` and `nonPersonalizedExtras`.

Behaviour must stay identical. It's a rename only: same arguments and the same removed-ads check. In this settings activity the call stays inside its try/catch, so the toolbar and switches still get set up. Every caller has to switch over too: the privacy, permission, equalizer, list, VIP and other screens. `AdSlotsTest` should keep pinning down the slot visibility and child counts, the `npa` extra, the adaptive width and the event log text under the new names.